The camera capture code fetches its album thumbnail size through raw numeric resource ids. These are unreadable, and they break silently whenever the generated resource table renumbers. The thumbnail width and height should be looked up through the app's named dimension resources, so the code stays correct and clear.

In the CameraCapture constructor, thumbWidth and thumbheight come from getDimensionPixelSize called with two bare integer literals. Nothing in the code says which dimensions they are. These ids are assigned at build time, so adding or removing any dimension resource can shift them and make the constructor read the wrong value, or throw if the id no longer exists. The fix is to import the app's R class and pass R.dimen.camera_album_thumbnail_width and R.dimen.camera_album_thumbnail_height. I am not adding local constants, because that would just hide the same fragile numbers.

The same pair of literals appears in ThumbnailLoadTask, and AlbumImageItem uses literal drawable ids for its frame, the HDR bar and the check mark. I convert those together with this one so the app's resource lookups are consistent. I should check that the named dimensions exist and hold the values the literals pointed to, since the resulting pixel sizes must not change. A check comparing thumbWidth and thumbheight against the dimension values would catch any mismatch.